Callers need two lookups from the downloadable-object store. One finds the tour or bundle record for a given final id, skipping map records. The other tells whether anything is still downloading or waiting in the queue. Today each caller would have to write its own query. Both answers are needed so the app can show a tour's download state and know whether downloads are still pending.

The DAO already has narrow query helpers, such as the one returning map rows in the DOWNLOADING state, which returns null when the query fails. Each goes through helper.getDao(DownloadableObject.class) with a QueryBuilder and a Where. I'll add two methods in the same style. The first filters on finalId equal to the id and type not equal to DownloadableObject.Type.MAP, then returns the first match or null. A tour and its map can probably share a finalId, so the map exclusion matters. Otherwise the caller could get the map row back instead of the tour row. The second ORs state DOWNLOADING with state WAITING and uses countOf() rather than loading the rows, since only existence matters. On SQLException both print the trace and fall back, to null and false, matching the existing helpers.

The TourListUpdater caller reads the helper through a field, and it must now use the name `helper` on the DAO. That access still needs checking against BaseDao. Tests should cover three things. A map row and a tour row with the same finalId must yield the tour row. An unknown id must yield null. hasPendingDownloads must be true for a WAITING-only row and false when every row is finished or failed.